The stream-lookup result type is named TrackInfo2. The name is opaque and does not say what the object holds: a stream's online state, listener counts, bitrate and song title. Every audio activity that shows stream info should refer to the type by a name that describes a stream's status, so the code is easier to read.

In this activity, showTrackInfo takes the lookup result as a TrackInfo2, clears infoTask and pendingItem, and hands the result to fillTrackInfo. fillTrackInfo treats null, or the exact object returned by TrackInfo2.empty(), as "no data". Otherwise it appends getSongTitle() to the item title and builds the status text. The rename to StreamStatus changes none of this logic. It only changes the parameter types, the static empty() reference, and the comment that explains the identity comparison. I am not adding a wrapper or alias, because the type is only used internally and two names would leave the same confusion in place.

empty() must still return one shared instance. Otherwise the != check would start treating "no data" as real data. The other Audio activities, their fallback calls of showTrackInfo(item, StreamStatus.empty()), and the lookup task that produces the result all need the same rename. The build checks most of this. A test should confirm that passing StreamStatus.empty() still leads to the "no data" branch.